AdsInitListener's onInitializationComplete declares a local Context that is never read, and it keeps an import for it. This dead code makes lint and compiler warnings noisy and hides real issues. Clean it up without changing how the banner ad loads.

Once the ads SDK finishes initializing, onInitializationComplete builds a BannerAdManager and takes the HomeActivity held in this.activity. It finds the LinearLayout with id linearLayout and stores the result of loadBanner(owner, container) in owner.adView. It also assigns owner to a local Context variable that nothing reads afterwards. loadBanner already receives owner directly, so the variable is only an alias. Dropping it and the now-unused android.content.Context import leaves the behaviour the same. I'm not adding a cast or renaming anything, because the call already compiles with owner as its argument.

The same kind of cleanup applies elsewhere. AudioPlayerService fetches a NotificationManager into a local right after setting the broadcast intent's package, and nothing uses that local there, so it goes too. Other files likely have similar leftovers and need the same check. No new test is needed. The existing build and a manual check that the banner still appears in the layout are enough.